Many settings and state fields in the shared application state class have names that no longer say what they mean, and they disagree with the comments that use them. For example, comments describe sizes that scale with a "marker size" and a "minimum track distance", but the fields carry other names. The width setting shared by the track tail and loaded tracks is named as if it applied to the tail alone. Please rename these fields so that they describe their roles and match the comments, with no change in behaviour.

The state class is a bag of package-level statics that every drawing and logging class reads directly. Several of these names no longer match how they are used. The drawing code already says in its comments that marker sizes "scale with markerSize / 5", yet it reads `pointerSize` and `pointerColor`. The track logger's comment talks about `trackMinDistance`, but the field it compares against is `trackTailLogDistance`. That field is really the minimum step that saves a point, not a tail setting. `trackTailWidth` sets the stroke for the quick track tail and also for `drawUserTracks`, so "tail" in the name misleads. `hasGpsFix` gates the nav and leg line endpoints, the marker colour and route nav start. `zoomFactors` is the zoom table indexed by `zoomIndex` in `mapToScreen`, `screenToMap`, the track tail fetch and the route proximity radius.

I will rename the fields in place: `activeDataDir` to `dataPath`, `nameSearchDir` to `namesDir`, `routeFile` to `lastRouteFile`, `zoomFactors` to `zoomLevels`, `buttonVibrate` to `vibrateEnabled`, and `hasGpsFix`/`hasRecentFix` to `gpsActive`/`positionFresh`. The pointer fields become `markerSize` and `markerColor`. The "show" booleans for the projection line, GPS nav line and range rings become `projLineEnabled`, `gpsNavLineEnabled` and `rrEnabled`. I also rename the waypoint text size, the route line and route waypoint colours, and the track width and minimum distance. I considered keeping the old fields as aliases, but these are mutable statics. Two copies would drift apart as soon as one side writes. A clean rename that the compiler checks is the safer path. Initial values stay exactly as they are, including the zoom table contents, `zoomCount` 7 and `zoomIndex` 2.

The scope is narrower than a full naming sweep. `pointerSolid`, `usePointerFile` and `loadPointerFile` keep "pointer". `showLegLine` keeps its "show" prefix next to the renamed GPS nav line flag. `routeColor` is unchanged. I update the comment above the marker fields and the doc comment on `loadPointerFile` to say markerSize. The route drawing comment that still mentions `routeWpColor` should be checked so it doesn't describe a field that no longer exists.

Callers have to follow. MapDrawer reads the GPS nav line flag, the fix flag, the marker colour and size, and the zoom table. DataLogger reads the track width, the minimum distance, the zoom table, and the data folder for `/TrackLogs/`. RouteHelper reads the two route colours, the zoom table and the fix flag. Inside the state class, `loadRawResource`, `resolvePath`, `mapToScreen` and `screenToMap` switch to the new names. Other files probably touch these fields too, such as settings screens and the GPS listener, and the build will catch those.

The real risk is persistence. If preferences are saved and loaded under keys built from these field names, renaming a key would silently reset users' settings. I need to check how settings are stored and keep the stored keys stable even where the Java names change. The same check applies to anything that reflects over field names.

Since behaviour must not change, tests should pin down existing results rather than new features. `mapToScreen` and `screenToMap` should still round-trip at each zoom index. `resolvePath` should return the reference when the file exists, and otherwise prefix the data folder with a slash. The track log name should still sit under the data folder's `TrackLogs` directory. The points saved should still use the smaller of 10 and the minimum distance as the not-moving threshold. Saved settings from before the rename should load into the renamed fields unchanged.